The fantasy team screen sets its window flag with a bare number, 8192, and builds its teams list layout manager with a bare 1 and no context. Both are hard to read, and the layout manager call probably does not build against the androidx API. Both should use the named Android constants, matching the other activities, with no change in behaviour.

In `FantasyTeamActivity.onCreate`, the status bar setup already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The next step, though, calls `setFlags(8192, 8192)`, and a comment is needed to explain that this is `FLAG_SECURE`. Then `teamsList` gets `new LinearLayoutManager(1, false)`. As far as I know, the androidx `LinearLayoutManager` offers `(Context)` and `(Context, int, boolean)` constructors but no `(int, boolean)` form. So this line probably fails to compile, and the 1 is meant as the vertical orientation.

I will pass `WindowManager.LayoutParams.FLAG_SECURE` for both arguments and shorten the comment so it no longer explains the number. For the list I will use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I prefer that over the one-argument `(Context)` constructor because it states the orientation and the reverse-layout value where they are read. The other activities (`Fantasy_Activity`, `Chanal_Activity`, `Event_Chanal`) already get the same treatment, so they stay consistent. I still need to check that this file imports `WindowManager`. A check should confirm that the screen builds, the teams list scrolls vertically in normal order, and screenshots of the screen stay blocked as before.